A failed login over the socket transport leaves things broken. After a wrong password the socket stays held, so with a pool of one socket the next good login has nothing to borrow. The same gateway connection object cannot simply log in again with corrected credentials. A pooled socket wrapper cannot connect a second time after it has given its socket back. A direct socket connection whose input stream was never asked for fails to close cleanly. Each of these should just work, and the server tests should cover them so they stay fixed.

Today, when the login inside SocketGatewayConnection.connect fails, the IOException branch wraps the error in a ConnectionException and the MessageProcessingException from a refused password passes straight through. Neither path releases the socket it opened. In pooled mode that socket is never returned or invalidated, so the pool's only socket is lost. Even when it does go back, PooledSocketConnection.disconnect returns it to the pool as is. The comment there says the next borrower reuses it together with its authentication flag, so a socket that never authenticated would be handed out as if it were ready.

Several fixes belong together. The connection should call disconnect() in both failure branches before rethrowing. PooledSocketConnection.disconnect should return the socket only when isAuthenticated() is true and invalidate it otherwise. It also sets socketAddress to null, which is why the same wrapper cannot borrow a second time. The address is configuration, not borrowed state, so only the socketConnection reference should be cleared. In DefaultSocketConnection, the close handshake reads the reply through the istream field. That field is probably null when nobody called getInputStream(), so the read should go through getInputStream(). isConnected() should also tolerate a null socket, because disconnect can now run on a connection that never fully opened. Server is a related case. Calling disconnect() only after the new connection.connect succeeds means a failed reconnect never tears down a working earlier connection. The old one is released only once its replacement is in hand.

I also need to look at MessageProcessingException. Its equals relies on super.equals, which is probably identity, so two exceptions with the same content never compare equal. Comparing the messages directly, and adding a hashCode built from the message, keeps equals and hashCode consistent. I should check whether any test helper depends on that comparison.

Edge cases matter here. disconnect() on a SocketGatewayConnection whose socket is half-built must not throw. In the direct close test, the gateway never receives a header, so the wait for its answer has to end by timeout rather than hang. A 100 ms soTimeout keeps that short. Whether a SocketTimeoutException during that read is swallowed alongside EOFException still needs a look in DefaultSocketConnection.disconnect.

The tests should pin down each behaviour separately. One SocketGatewayConnection is given a wrong password, must fail, and must then connect with the right one and disconnect. A DefaultSocketConnection asks only for the output stream and must still disconnect cleanly. A wrapper from SocketConnectionFactory.newSocketConnection on the shared SocketConnectionPool must connect and disconnect twice in a row. In the pool-size test, I clear the pool and force one refused login. A following pooled echo must then succeed, which proves the refused socket was invalidated rather than leaked or returned unauthenticated.